The factory in `AdFactory` that builds reward-video ads still points at the third reward-video adapter class by its old name, but that class now goes by a different name. The factory must build it under the current name so the project keeps compiling and that channel still gets its reward-video ad.

In `AdFactory`, the reward-video branch compares `channel` against several decrypted strings. One of them returns `new RewardVideoAdapter3(adRequest, bean, testId, activity)`, and the import list brings in `ads2.RewardVideoAdapter3`. That class is moving to the name `UrlParamParser` in another file, so both the import and this one construction site have to follow it. Otherwise the factory no longer resolves the type. The constructor arguments stay the same, and so do the channel comparison and the neighbouring branches for `RewardVideoAdapter2` and the timeout call.

I am only updating references, not adding a shim or alias under the old name. It is the same class, so a redirect would just keep two names for one thing. I still need to search the rest of the project for any other uses of the old name, since other files in the change probably handle that. The name `UrlParamParser` reads oddly for a reward-video adapter, but I keep it because that is the class's current name. A useful test checks that the factory, given that branch's channel, returns an instance of the renamed class.